When loading a module page fails with an exception, such as a network error, the app prints a stack trace and dismisses the spinner, but the user sees no message. The failure should show the user the exception's message, so the screen is not left silently empty.

Right now the background load in ModulePageLoadTask2 catches any exception, prints the stack trace and dismisses progressDialog. It leaves modulePage null. In onPostExecute, a failed status posts its message, but a null page only dismisses the spinner. So an exception is the one failure path that tells the user nothing. I'll post e.getMessage() from the catch block through ActionLauncher.postToUi, passing the context cast to Activity. The exception is only available there, so I post it at that point rather than storing it for onPostExecute to read later. The sibling load tasks get the same one-line treatment, which keeps them consistent.

The onPostExecute comment needs rewording: a null page now means the exception has already posted its own message. Two things still need a look. First, whether context is always an Activity, or the cast could throw. Second, whether getMessage() can be null and how postToUi handles that. A test should force the request to throw and check that the message is shown once and the spinner is dismissed.